The lifecycle classes have opaque names: v_2, h0_2, i0_2, f_2 and others. That makes the code and its tests hard to read, review and extend. A test that says `record(h0_2.w.t)` tells nobody it is watching the process-wide lifecycle. I want these types named for what they do: the registry, the process lifecycle owner, the report dispatcher, the observer adapter, the callback info and its cache, and the activity callbacks. Every caller and test should use those names. Behaviour must not change, and the existing lifecycle tests should keep passing as they are.

Today the lifecycle package works correctly but hides its meaning behind names like v_2 for the registry that steps each observer to the current state, and h0_2 for the singleton that sends ON_CREATE and then follows the application's activities. i0_2 is the static helper that adds the report fragment and forwards events to activities whose lifecycle is a registry. f_2 is the multi-purpose LifecycleEventObserver whose field o selects the behaviour. b_2 and d_2 hold the per-class annotated callbacks and their shared cache. The comments already describe these roles, so the names are the only thing out of step.

I am renaming types, not reshaping them. The names I settle on are LifecycleRegistry, ProcessLifecycleOwner, ReportDispatcher, ObserverAdapter, CallbackInfo, CallbackInfoCache, ProcessActivityCallbacks and EmptyActivityLifecycleCallbacks. Alongside them come ReportFragment, TargetTask, Api29Impl and ProcessPostCallbacks. I could also split ObserverAdapter into one class per kind, since its four constructors set o to 0 through 3 and onStateChanged switches on it. I could rename the members too: w, t, e, b. But either step would widen the change and risk behaviour drift. So members keep their current names, and only the types move. The field and method names stay short for now, which is awkward but honest about the scope.

The edge cases are textual. Comments that name the old types must be updated, or they will point at nothing. That means the note in ProcessLifecycleOwner.c about what ProcessActivityCallbacks needs below API 29. It also means the remark in ProcessActivityCallbacks that ReportDispatcher.b must have added the fragment, and ReportDispatcher's doc about which lifecycles get notified. Casts like ((ReportFragment) fragment) and the instanceof LifecycleRegistry check in ReportDispatcher.a must follow the rename. Otherwise they fail to compile. Each renamed file has to move to match its class name. Imports in other packages must change too, such as activity.CallbackHost importing androidx.lifecycle.ObserverAdapter. Other referencing files probably exist as well, so I will search the project for each old name rather than trust memory.

In the test file, the Owner activity now declares a LifecycleRegistry field and a covariant getLifecycle returning it. The record and send helpers take LifecycleRegistry. The activity's onCreate calls ReportDispatcher.b twice. The process test drives ProcessLifecycleOwner.w.c and records ProcessLifecycleOwner.w.t. The adapter tests construct ObserverAdapter directly, both with a Both observer and a null event observer, and with a registry plus a start callback.

No test logic changes. The tests should still pin down the same things. The process lifecycle gets ON_CREATE, ON_START and ON_RESUME from the first activity and nothing when passing between activities within 700 ms. Late observers catch up in order. ON_ANY is refused by the adapter. The start callback fires once and then removes itself, leaving the registry's observers empty. The back callback follows its owner. If they compile and pass unchanged apart from the names, the rename is correct.